The lottery dialog's confirm click no longer matches the renamed fields on the dispatcher and the lottery view. It still reads the dispatcher's old target field and the view's old drawData field. It should read the current names, so that confirming still starts the draw and closes the dialog.

Right now, when the dialog's lottery dispatcher is non-null, the click listener casts lottery.target to LuckyLotteryView, reads its drawData, calls startDraw(), and then dismisses the dialog whether or not lottery was null. The lottery view now exposes its data as luckyDrawData, and ClickRouter already reads that name. It also checks busy rather than drawing and calls loadDrawList. By the same logic, ResourceDispatcher probably now holds the view under payload. So this listener has to follow both renames, or it stops compiling. The cast still assumes the payload is a LuckyLotteryView and throws otherwise, so I only update the comment's wording, not its meaning.

The local drawData is read but never used. I keep the read so the behaviour stays as it is, and only rename the field. I still need to check that ResourceDispatcher really declares payload. A test should confirm two things: with a lottery set, the click calls startDraw() and then dismisses the dialog; with lottery null, it only dismisses.